When the channel-number overlay is fading out after being hidden and the user types another digit within that fade window, the dialog still dismisses itself moments later. The typed digits then vanish mid-entry, or the overlay is left half-transparent. Typing a new digit should always bring the overlay back to full visibility and keep the dialog open, no matter how recently it was hidden.

Today, hiding in showControl starts a 500 ms alpha-to-0 animation and schedules `this::dismiss` on a fresh `new Handler()` with a 500 ms delay. That posted runnable is anonymous and tied to a throwaway handler, so nothing can cancel it. If showControl(true) runs during that window, it sets the view VISIBLE, but the pending dismiss still fires. The running fade also keeps going. Because the alpha is partway down and not exactly 0, the existing fade-in branch is skipped, and the overlay stays dim.

I'll hold the dismiss in a single final field, `dismissRunnable`, and post it on the existing `monitorHandler` so the same instance can be removed. On every show I remove that callback and cancel the view's current animation. If the alpha is still 0, the existing path runs: metrics, fade-in, bringToFront. If it sits between 0 and 1, I only restart the fade back to 1f, so metrics don't fire again for what is really a continuous session. I would rather cancel the scheduled dismiss than add a guard inside dismiss, because the fade also has to stop. A test should hide the overlay, show it again within 500 ms, and check that dismiss never happens and that alpha ends at 1.